In the vertical I-beam feature, the bottom template placement sits inside an `if` whose body is empty, so its boolean result is tested and then ignored. This reads like unfinished logic. The call should stay exactly as it is, with no conditional around it, so the intent is clear.

Right now the first `template.m_74536_` call, the one at `spawnTo` with update flag 2, is the condition of an `if` that has an empty body. The existing comment already says its result is ignored. The copies placed after it at `new BlockPos(x, -21, z)` and `new BlockPos(x, 11, z)` are plain statements with flag 3. So the empty `if` does nothing except make a reader wonder whether a branch went missing. I'll turn it into a bare statement that keeps the same arguments: the same positions, the `StructurePlaceSettings` with `Mirror.NONE`, `Rotation.NONE` and `m_74392_(false)`, the same random from `context.m_159776_()`, and flag 2.

I'm not adding any handling for a false return, because the later placements run whether or not the first one succeeds, and I want to keep that. Placement order and flags stay the same, so the generated terrain should be identical. A test, if there is one, only needs to check that the feature still places every copy when the first placement returns false.